The screen code drives system-bar styling, window-inset handling and icon loading through the app's own helper layer rather than through AndroidX core and Coil. That layer includes a per-SDK insets controller picked from API 20, 26 or 30, a keyboard helper, custom image-request builders and targets, and raw numeric inset type masks. It duplicates library behaviour and has to be kept in step with it by hand. We want status-bar appearance, inset padding and margins, and avatar and icon loading to work exactly as they do now, but through the standard library APIs. The behaviour should then be maintained by the libraries, not by us.

Today `TaskDispatcher` implements the app's `InsetsListener` and `ImageTarget`. Its main-activity branch builds a `KeyboardControl` on the decor view, then picks `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerApi20` from `Build.VERSION.SDK_INT`, only to call `setLightStatusBars(!ThemeState.darkMode)`. The inset callback reads `insets.impl.getInsets(7)` for the bars and makes an unused `getInsets(16)` call. The three icon-loading branches drive an `ImageRequestBuilder` by mutating fields, then call `resetResolvedValues()` and enqueue it on `ImageLoaders.get(...)`. All of this is a hand-kept copy of what AndroidX core and Coil already do. The related classes are moving to the libraries too: `AnimatableImageTarget` stops implementing `ImageTarget` and its `onStart2` becomes `onStart`, and the dialog and fragment window controllers become `WindowInsetsControllerCompat`. So this file has to follow.

For the status bar, `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars` already hides the SDK split. The whole branch collapses to one line, and `KeyboardControl` goes away here, since it only fed the controller constructor. I won't keep the manual SDK ladder, because the compat controller exists for exactly that job.

For insets, the class becomes an `OnApplyWindowInsetsListener` and reads `WindowInsetsCompat.Type.systemBars()` instead of the literal 7. I'll keep the `systemGestures()` read where 16 was read, so the behaviour doesn't shift while the API moves. Each of types 2 through 5 still returns `CONSUMED`. The `when` has no branch for any other type, though, and the method must return something. So I'll return the incoming insets unchanged there, which means an unexpected type just passes insets through to children.

For images, the dispatcher implements Coil's `Target`. Coil's `onStart` and `onError` have default bodies, so the empty `onError` and `onStart2` overrides can simply be dropped. `onSuccess` now receives a non-null `Drawable`, which matches the existing cast to `BitmapDrawable` in type 3. Requests go through `Coil.imageLoader(AppContext.context)` and `ImageRequest.Builder(context)` using `data`, `placeholder`, `target` and `transformations`. Setting the placeholder resource already covers the old `placeholderDrawable = null` step, and setting the target covers the `resetResolvedValues()` step. The builder needs a non-null context, so the bottom-sheet branch must assert `fragment.mContext!!` as the other two branches already do. `IconTransformation` still needs a look to confirm it is a Coil `Transformation`.

In the big-image path, `ImageSource.Bitmap(bitmap, true)` becomes `ImageSource.cachedBitmap(bitmap)`. I read the `true` as the cached flag, so this is probably the same meaning under the public factory, but I'll check that the subsampling view still treats the bitmap as cached and does not recycle it, since `fragment.mBitmap` keeps a reference to it.

A test should pin down four things. First, the status-bar appearance is light exactly when `ThemeState.darkMode` is false. Second, for listener types 2 to 5 the margins and padding come from the system-bar insets and the result is `CONSUMED`, while any other type gets its insets back unchanged. Third, an icon request with a null `iconUrl` still loads the local drawable resource. Fourth, the resulting drawable reaches the type 4, 5 or 6 `onSuccess` branch for the right view.